The activity monitoring tree tests are cluttered with casts that no longer carry meaning. Calls that fetch job data, synthetic (e.g. Pig) job data, and aggregate values from the tree are wrapped in explicit casts to the type the caller already expects. This hides the real types the tree accessors return, produces redundant-cast warnings, and makes the assertions harder to read. I want these tests to use the tree's accessors directly, with the same assertions and the same behaviour as now. Any cast that narrows a general aggregator to a value aggregator should stay.

The test class builds `ActivityMonitoringTree` instances, feeds metric values into them, and then reads back job data, synthetic job data and service-level aggregates. In several places it casts the results to types the call should already provide. `tree.getJobData(...)` is cast to `JobTreeData`. The value taken from `getByService().get(MAPREDUCE3).getBySynthetic().get(pigJobId)` is cast to `SyntheticTreeData`. The result of `getAggregate(now)` or `getAggregate(inTwoMin)` on a `ValueAggregator` is cast to `double` before going into `assertEquals` with a delta.

My reading is that the accessor signatures are, or are about to be, more specific than they once were. `getJobData` probably returns `JobTreeData` directly. The by-synthetic map is probably typed with `SyntheticTreeData` values. `getAggregate` probably returns a numeric type that already fits the `double` overload of `assertEquals`. Once that holds, the casts add nothing. They also invite a later reader to wonder whether some other subtype can come back. I still need to confirm those signatures in the tree classes, since this cleanup only compiles cleanly if they match.

I drop only the casts the compiler proves redundant and keep the rest. The `(ValueAggregator)` casts on `getAggregators().get(MetricEnum.X)` stay. That map holds a more general aggregator type, and `getAggregate` is reached through the value-aggregator view, so those casts do real narrowing. I could also add a typed helper for fetching a service aggregate, which would cut down the repeated chain in the MAPREDUCE2 assertions. That would be a bigger refactor than this cleanup calls for, so I leave the chains as they are and only strip the outer `(double)`.

Overload resolution in `assertEquals` is the edge case to watch. In the assertions where the expected value is an integer literal such as `10` or `20`, the `(double)` cast made the actual argument a primitive double. Without it, the call has to resolve to `assertEquals(double, double, double)` from the delta and the argument type alone. If `getAggregate` returns a primitive `double`, the int literal widens and nothing changes. If it returns a boxed `Double`, unboxing still lands on the same overload because the third argument is a double delta. The `0.001` tolerance and the expected values stay the same either way. The `synchronized (synData)` and `synchronized (jd)` blocks are unaffected, because they lock on the same object whether or not it was cast.

Other places in the project probably still have the same redundant casts on these accessors. This class covers the MAPREDUCE1, MAPREDUCE2 and MAPREDUCE3 paths and the time-series interval check in `testTreeDataTimeSeriesInterval`. Those sites should be swept as part of the same effort so the codebase treats the narrowed return types consistently. That is a search I still need to run, not something I can claim already holds.

No new test is needed, because the behaviour is meant to be identical. The existing assertions are the guard. The CPU user aggregate should stay at 50 before and after completion. The gauge `MAPS_RUNNING` should reset to 0 after job completion. HDFS and disk read/write should stay at 10 and 20. The synthetic aggregate should still total 200 input bytes and 10 cpu. `shouldWriteTimeSeries` should keep its results. If all of these pass unchanged and the compiler reports no new warnings, the cleanup is correct.